StateLoader's constructor takes an account.Session, but it immediately casts that argument to SessionModule. Callers now work with the app.services ServiceModule abstraction instead of account.Session. StateLoader should accept and expose a ServiceModule so it fits how sessions are passed around now.

Right now StateLoader keeps a public final Session field and takes a Session in its constructor. It stores it alongside the RecordStore, then casts it straight to SessionModule, and the comment warns that any other Session type throws ClassCastException. The Session type in the signature adds nothing, because the code only works with a SessionModule. Callers that hold a ServiceModule would have to convert to Session just to satisfy the signature. I am retyping the field and constructor parameter to ServiceModule, swapping the import from account.Session to app.services.ServiceModule, and updating the comment to match.

I am keeping the field name session and the cast as they are. Renaming the field would ripple into every reader of stateLoader.session. Typing the parameter directly as SessionModule would be stricter, but it breaks callers that pass the broader abstraction. That choice leaves the cast as the runtime check, so a non-SessionModule ServiceModule still throws here.

Callers and readers of the session field probably need a look. Anything that used Session-specific members through that field will no longer compile. SessionModule should probably be checked to confirm it is a ServiceModule; if it is not, the cast will not compile. A test should construct StateLoader with a SessionModule and confirm it loads. It should also confirm that another ServiceModule implementation raises ClassCastException.